SwipeCommand's perform method is harder to read than it needs to be. It uses a mutable RTL flag that starts true and is then flipped, it compares against a bare literal 1, and it makes a pointless null check on the behavior. I want the same dismiss behavior, expressed clearly, to ease maintenance.

Right now perform returns false if behavior.a(view) rejects the view. Otherwise it sets isRtl to true and flips it to false when getLayoutDirection(view) isn't 1. Then it works out dismissToLeft from behavior.c, offsets the view by its width, and sets alpha to 0. Just before returning true it calls Objects.requireNonNull(this.behavior). That call does nothing useful, because this.behavior was already dereferenced at the top of the method, so it can never throw there. I'll drop the call and the java.util.Objects import. The sibling BottomAppBar listeners get the same cleanup.

I'll fold the RTL flag into a single comparison against ViewCompat.LAYOUT_DIRECTION_RTL. That constant names what 1 means, and it gives the same truth value as the two-step version. The offset and alpha logic stays as it is. A test should check that perform returns false when a() rejects the view. It should also check that LTR and RTL views give the same dismissToLeft, offset and alpha results as before, for swipe directions 0 and 1.